Every screen that opens WebViewServiceActivity picks the page with a bare number in the "type" extra: 1 for the privacy policy, 3 for the user agreement, 2 for the transaction rules and 4 for the point rules. Callers should name the page they want, so a wrong number can't silently open the wrong legal or rules page.

In the settings screen, the private-policy row sends type 1 and the service-items row sends type 3. Login, the policy popup, VIP signup, order confirmation and the points screen also pass raw numbers. Two of those places even carry comments explaining what 1 and 3 mean, which shows the numbers don't explain themselves. The number-to-page mapping probably lives only inside WebViewServiceActivity, so every caller has to repeat it from memory.

I'll give WebViewServiceActivity named int constants for the four pages and have every caller use them. The key stays "type" and the values stay the same, so behaviour doesn't change. I'm keeping ints rather than switching to an enum or a Parcelable so the receiving side can read the extra as it does now. The activity's own comparisons still need checking so they use the same constants. A test should confirm each entry point still opens the same page: the privacy policy, user agreement, transaction rules and point rules.